The base-URL list parser still uses the old resource model: it writes to the resource's url list and announces updates by numeric id. Resources are now looked up by name and keep their entries as paths. The parser should match that, so the parsed base URLs reach the rest of the app.

Today, when a tag's text ends and an OnlineViewResource is held, the listener adds the non-empty text to resource.urls. It does this while locked on that list, because other threads read it. It then publishes a ResourceUrlUpdatedEvent built from the resource's id. Elsewhere the resource model now centres on names and paths. BaseUrlLoader binds listeners to OnlineViewResource.resourcesByName and reads getFirstPath() from ONLINE_VIEW. So the listener has to add to resource.paths, and the event has to carry the resource's name, which is probably how subscribers now key resources.

I keep the lock on the very list being changed, now paths, so readers such as getFirstPath probably still see a consistent list. Locking on the resource object would not match whatever readers lock on. Empty text is still skipped. The event constructor and its subscribers probably need a look to confirm they take a name. A test should check three things: parsed text ends up in paths, empty text adds nothing, and the published event carries the resource's name.